When sharing a guess detail as an image, if downloading the picture or adding the watermark fails, nothing happens on screen. The error is only logged, so the user gets no feedback. The user should see a short message saying there is no image available to share.

The image share route in GuessDetailActivity starts a background Thread. That thread downloads the first picture, adds the watermark at the bottom-right and wraps the result for the share SDK. Any exception inside the thread lands in a catch that only calls printStackTrace. The outer catch only covers starting the thread, so it never sees these failures. As a result, a failed download or watermark step leaves the user tapping share with no response at all.

I'll keep the existing stack-trace print and, in the inner catch, post a Runnable through runOnUiThread that shows a short Toast saying "暂无可分享的图片". Toast has to run on the UI thread, and the success path already hops back the same way, so this matches the code around it. I'll also update the comment above the thread so it says errors are printed and toasted. A test should make the image fetch throw and check that the toast appears and no share is started.